Editing an appointment through the update manager breaks in several ordinary cases. Saving without blocking the original time fails with "Blocking original time w/o providing block title", even though no block was asked for. Moving an appointment across midnight by less than a full day leaves out-of-chain package members on the old date. Editing when there are no subsequent appointments crashes. Updating subsequent appointments can emit more or fewer results than the single completion callers expect. All of these should save cleanly and shift dates correctly.

The guard at the top of update() calls Strings.isBlank(blockOriginalTime). That probably treats null as blank, so every caller that passes null to mean "don't block the original time" hits the IllegalStateException. The real error case is a caller asking for a block with an empty title. So I only throw when the value is non-null and blank. Null stays a legitimate "no block" signal.

In shiftSubsequentDrafts, package members outside the chain move by (int) timeShift.getStandardDays() when shiftOneDay is set. A standard-days count truncates the duration. A shift of a few hours that crosses midnight yields zero, so the date never changes, even though shiftOneDay says the day did. What matters is the calendar difference. I compute Days.daysBetween from the local date of getAppt().getFullEnd() to newEnd's local date. This relies on getAppt() still holding the pre-edit values, which the existing comment says it does. The same approach handles negative shifts. A test should move an appointment from late evening to just after midnight and check that a package member moves one day and keeps its time.

The check in the subsequent-appointments step reads subsequentAppts.get(0) after sorting and throws on an empty list. I add an isEmpty() guard so that firstOfTheDay simply stays false. Finally, updateSubsequentApptsStep inside flatMap can emit zero or several items. Downstream probably expects one emission, like the plain mainUpdate branch, so I append lastOrDefault(null) to collapse it to exactly one. Tests should cover the empty list and the single emission.